The singleplayer result screen calls its collaborators by names that no longer match their interfaces. It sets the CTA button label, checks the player's playlist index, tears the player down, passes start delays to the entrance animations and starts the reveal animation, all in ways that don't line up with how the button view, the player wrapper, the animation helper and the reveal view now expose these operations. Sibling screens are being aligned with those interfaces too. The screen should build and behave as before: same label, same reuse-or-create choice, same teardown points and the same animation timings.

Today the view assigns `buttonView.text` from `state.cta?.label`, falling back to an empty string. It decides on player reuse with `player?.playlistIndex != null` and calls `player?.stop { }` both in the pause path, after hiding `playerViewHolder` and pausing, and in `onDetachedFromWindow`. It passes `delay =` to `slideAndFadeIn`, `fadeIn` and `revealCircular`, and starts the reveal with `animationViewHolder.w()`, a name whose meaning is unclear. Each of these has to be matched to what the collaborators actually offer. The button takes its label through `setText`. The player wrapper exposes `getPlaylistIndex()` and tears down through `destroy` with a callback. The reveal holder, probably a Lottie view, starts with `playAnimation()`.

The animation helper is the spot where I have to be careful. Its parameter names are not uniform. `slideAndFadeIn` takes `startOffset`, while `fadeIn` and `revealCircular` take `offset`. So I can't just rename `delay` everywhere. I have to check each signature and keep the values exactly as they are: 400, 600 and 800 ms for the slides, 1000 and 1200 ms for the score fades, and 2500 ms for the button. That way the comments about 200 ms spacing and about the button appearing last stay true. I'll leave the empty-string fallback for a missing CTA label and the surrounding control flow alone. `ThankYouScreen`, `VideoInfoScreen`, `DimensionHorizontalAdapter` and `LobbyScreen` need the same kind of alignment, such as `getPlaylistIndex()`, `addEventHandler` and `setText` on buttons. I'll keep this file's choices consistent with theirs.

I still need to check that `destroy` is the right replacement for `stop` in both the pause path and `onDetachedFromWindow`. The concern is that a later resume might expect to reuse the player. A test should pin down a few things. The button label is empty when `cta` is null. An existing player with a playlist index gets `loadContent` rather than a new player. Teardown happens on detach. Each animation starts at its stated offset, with the button at 2500 ms.